The compiled selections for section nodes declare `__typename`, `id` and `cursor` as non-null. When the server omits these fields or sends null for them, the response fails to parse. They should be treated as nullable so partial or null data is tolerated and does not break the whole section.

In SectionNodeFields, `blockSelections` builds `__typename` with `StringScalar.type.notNull()`. `nodeFields` builds `id` with `IdScalar.type.notNull()` and `cursor` with `StringScalar.type.notNull()`. `node` already uses plain `SectionNodeType.type`. Because of these non-null markers, a null value for any of the three fields probably fails parsing or gets flagged at that point. The fix is to drop `.notNull()` and use the bare scalar types, which matches how `node` is declared. The same relaxation is being applied to `__typename` and `id` in the other selection objects (EntitiesFields, IdFields, ButtonFields and others), so the handling stays consistent across the project. I keep every `CompiledFragment` and its type condition exactly as it is.

Anything that reads these fields probably assumes they are non-null. Generated models or mappers that force-unwrap `id` or `cursor` need checking so they handle null. A test should feed a section-node response with a null or missing `id`, `cursor` and `__typename` and confirm it parses without error. A second test should confirm that a full response still resolves the `PinotBaseSection` fragment.